ContinuationWrapper stores and exposes its context as a CancelContext. Kotlin's Continuation and CoroutineStackFrame contracts work in terms of kotlin.coroutines.CoroutineContext, and the rest of the coroutine plumbing is moving to that type. The wrapper should accept and return the standard coroutine context so it fits the Continuation contract.

ContinuationWrapper currently holds a CancelContext field, takes one in its constructor, and returns it from getContext, which overrides Continuation's getContext. Other classes are switching to kotlin.coroutines.CoroutineContext: SuspendContinuationImpl, UndispatchedCoroutine, ResumableContinuation, the dispatch helper, ValueBinding and CoroutineName.Key. Once they do, a wrapper that speaks CancelContext becomes a mismatch. Its callers will probably pass a CoroutineContext obtained from another continuation's getContext. I could keep CancelContext and cast where needed, or alias it the way one Kotlin file imports CoroutineContext as CancelContext. In Java there is no import alias, though, so using the real type directly is the clean option.

The field, the constructor parameter and the getContext return type all become CoroutineContext, and I import that type. Construction sites of ContinuationWrapper probably need a check so they pass a CoroutineContext. A test should confirm that the wrapper returns exactly the context it was built with.